On the store detail screen, flipping the sell switch for a store does not visibly stop its sales. The status label should change from "在售" to "停售" once the switch is tapped, so that staff can see the store is no longer selling.

When I open StoreDetailActivity with storeId SH2001, the store_yingye_state text should show "在售". Tapping check_switch_container is meant to stop the store's sales, but the label probably stays as it was. Either the click handler never reaches the status update, or the state is not written back to the view afterward. I still need to check how the switch handler and the store state are wired. I plan to update the label from the new state once the toggle succeeds, rather than flipping the switch's own checked state and leaving the text stale. If the change depends on a backend response, I want the label to follow what was saved, not just the optimistic toggle.

The test should open the detail screen for SH2001 and assert the label reads "在售" first. It then clicks the switch container and asserts the label reads "停售". That pins the outcome users see. Other files are changing alongside this one, and the fix probably touches the activity or its presenter, so those need a look.